The DI factory classes implement an unclearly named interface, q1.c.b, and null-check provided values through an opaque helper, p1.i.a.c.f.l.r.b.b. The factory code should read like standard Dagger-generated factories, so it is understandable and consistent with the framework it actually relies on.

Right now RetrofitFactory implements q1.c.b. Its static provideRetrofit asks module.provideRpcClient(client, inter) for a client, then passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From its arguments and message, that helper is probably a plain not-null check, and q1.c.b is probably the factory interface. Nobody can tell either of those from the names, though. The same pattern repeats across many factories: some already import q1.c.Factory, others use the bare q1.c.b.

I'll point every factory at Dagger's own types, dagger.internal.Factory and Preconditions.checkNotNull, and keep the same argument and message, so the behaviour stays as it is. I could leave the short names and add an alias, but that would keep two vocabularies in play. The generic forms, such as Factory<GroupPresenter>, should keep their type argument. Other files that still import q1.c need a look. A test should confirm that a null from provideRpcClient still throws with that exact message.